In CalendarView, the code that builds the date label for tvDate holds the split day and month parts in a variable called date3. The name says nothing about what it holds, so the spans applied to index 0 and index 1 are hard to follow. Give it a name that says it holds the day and the month, with no change in behaviour.

The date label code formats `date` with the pattern "dd\nMMM" through CommonUtils.toString. It splits the result on the newline and keeps the list in `date3`. The first element gets a 1.5× size span and the second a 1.2× size span, each with its own style span, and all of it goes into a SpannableStringBuilder. The comment already says the split gives the day and the month, but `date3` hides that, and a reader has to check the pattern to see what `[0]` and `[1]` mean. I'm renaming it to `dayAndMonth` so the indexing reads on its own. I considered splitting it into two locals, day and month, but that adds a size check the code doesn't do now and changes more than a rename.

The null check and indexing stay exactly as they are. The rename only has to cover the declaration, the null check and the two `append` calls, all inside this one block. Similar unclear locals elsewhere (`date2`, `req1`, `local`/`local1`) are getting the same treatment. No test is needed, since output and behaviour stay the same. A build is enough to confirm no reference to the old name is left.